The sticker picker panel has no test coverage in the system-jobs suite. If it stops listing the packaged sticker assets, pages them wrongly, or fails to report which sticker was tapped, nothing catches it before users see a blank or broken panel in chat. I want a regression test for this job (J68). It should confirm that the panel shows the bundled stickers in pages of ten, and that tapping one reports that sticker to the listener. It should also confirm that the chosen sticker resolves to the correct asset URI and a loadable bitmap.

The test class already exercises one job per test under Robolectric, for example the WeChat login callback just before this one. Nothing drives the sticker panel from the emoji library yet. The panel builds a ViewPager of GridView pages from the assets under EmojiConstant.FOLDER_NAME joined with STICKER_FOLDER_NAME. It reports selections through OnChartletSelectListener. I'll test it from the outside. I'll host a real StickerLayout in a Robolectric Activity and read the asset directory itself. That way the expected counts come from the packaged files rather than a hard-coded number, and adding or removing sticker art won't break the test.

The paging rule is ten per page, so the pager adapter's count should be the ceiling of assets.length over ten, written as (assets.length + 9) / 10. The first page should hold min(10, assets.length) items, which covers a set smaller than one page. I assert assets.length > 0 first. An empty folder would make every later check pass trivially or crash with an unclear error. To get a page I call instantiateItem on the adapter directly instead of relying on layout. I'm assuming it returns the GridView, which still needs a check against the adapter. Selection is driven with performItemClick on position 0. I then check that the chosen StickerBean's name equals assets[0], which pins down ordering as well as delivery.

Last, I check the helpers that the chat side probably uses. StickerUtil.getStickerUri should return "file:///android_asset/collect/sticker/" plus the name. That literal also fixes the folder constants as they are now. StickerUtil.getBitMap should return non-null for the chosen sticker. The test needs imports for ViewPager, GridView and the emojilibrary classes, and R.id.sticker_in_view_page must resolve from this module's R. No production code changes.